The lot detail page lists a lot's sections but gives the user no way to act on the lot. The bottom bar is not connected to the page, so it never shows the lot's state and its buttons do nothing. While a lot is on sale, the user should be able to bid one markup above the current price after confirming the amount, or pay the deposit first if that is still required. The user should also be able to set or cancel a reminder and open the sale channel. Without this, the page can be viewed but not used to take part in an auction.

Right now `AuctionDetailFragment` inflates its layout and sets up the vlayout list. `show` passes the built section adapters to `AuctionDetailAdapter`, and nothing else happens. The fragment already implements `BottomBarListener` and several adapter listeners, but nothing binds the `DetailsBottomBar` in the layout. The bar never receives the lot's state, and its taps have no listener. Placing bids is also missing from `AuctionDetailFragmentViewModel`: it only loads details and reports failures through `failedLD`.

I'll have the fragment implement `DetailsBottomBar.DetailBottomBarListener`, look up `R.id.bottom_bar` in `onViewCreated` and register itself as the listener. Each time `show` runs, the bar also gets `setDetails`, without animation, because a refresh should not replay the follow animation. A small `barData` helper builds `DetailsBottomBar.AuctionDetails` from the model. It passes `bidState` (defaulting to an empty string when null), `setRemind` and `expectEndTime`, so the initial bind and later follow updates describe the lot the same way.

For the reminder, I won't flip the icon as soon as the user taps it. `onFollowClick` calls `AuctionNotifier` with `cancelNotify` or `enableNotify`, depending on the current `setRemind`. The `OnStateChangedListener` then writes the new value back into the model and calls `updateFollowState`. This way the icon only changes once the gateway agrees, and the model stays in step, so the next tap chooses the right action. The channel entrance opens `AuctionNavigator.openSaleChannel`. The custom icon has no defined behaviour on this page yet, so its callback stays empty.

The operation button does something only while `AuctionStatus.isBidding` holds for the state the bar reports. Taps in other states are ignored, and so are taps made before `auctionDetails` has loaded. If `canPayDeposit()` is true, the deposit page opens through `openPayDepositWithSku` and no bid is offered. Otherwise the fragment shows a confirmation dialog. Its price is `relShowPrice + markupRate` in cents, formatted with `formatCents` and `addThousandSeparators`. Confirming shows a "请稍等" loading state and calls the new `placeBid`.

In the view model, `placeBid` calls `AuctionBidFacade.placeBid` with the activity, SPU and SKU ids, the markup and the current price. A null or false response posts "出价失败" to `failedLD`. A transport failure posts the gateway's message. Either way `bidPlacedLD` is set afterwards. I'm adding a separate LiveData rather than reusing `failedLD`, because `failedLD` also carries detail-load failures. The fragment needs one signal that arrives on every outcome so it can always hide the loading. When `bidPlacedLD` is true, the fragment toasts "出价成功" and reloads the detail, so the price and bar reflect the new bid. The bar itself also needs updating for renamed helpers on its side: `ClickThrottleListener`, `Logger`, and the icon view's `setupWithImage`, `setTitle` and `setIconImage`.

A Robolectric test should open a lot in state BIDDING with price 260000 and markup 20000, and check that the button reads "出价". It should tap the button, check that the dialog contains "出价 RMB 2,800", confirm, and expect the "出价成功" toast. It should also verify the bid request parameters sent to `auctionClient.bidForSku`. Further tests should cover a lot that needs a deposit, which should open `PayDepositActivity` with no dialog, and a refused bid, which should show the failure toast and hide the loading.